The idiom answer screen has three faults. The rules popup gets its tag and its content passed in the wrong order, so it may not show the rules text. After a reward video for "next question" or "revive", answering does not pick up again the way it does after the resume-answer video. The status-bar setup calls methods with unclear names that do not match ImmersionBar's usual API. All three should work as intended.

In `showRulesDialog`, the fragment calls `rulesDialog.showWithContent(getChildFragmentManager(), content, "RulesH5Dialog")`. The wallet fragment passes its tag and content the same swapped way. So `showWithContent` probably expects the manager, then the tag, then the content, and both callers have them backwards. I will pass the tag first and the content second here, keep the `isShowing` guard as it is, and make the same fix in `UserWalletFragment`. In the ad-update handler, only `AdPosition.RESUME_ANSWER` reaches the branch that calls `pausePresenter()` and then, per its comment, reports status, reloads progress and hides the red-package entry. A finished `REWARD_NEXT` or `REVIVE` video never reaches that branch, so the quiz probably does not move on after those rewards. Widening that one condition is simpler than adding separate branches, since the follow-up is the same for all three. I still need to check that the status report does not need to know which position fired.

`initImmersionBar` calls methods whose names are unclear and do not match the rest of ImmersionBar's API. `AnswerHomeFragment` uses three of the same unclear calls. I will use `navigationBarDarkIcon(true)`, `navigationBarColor("#ffffff")`, `statusBarColor("#ffffff")`, `statusBarDarkFont(true, 0.2f)` and `init()`. Tests should check three things: the rules dialog shows the passed content, each of the three ad positions leads into the resume flow, and the bars come out white with dark icons and font.